The Config class has no entries for the settings that the 微开票 (002) client reads and writes: its two API hosts, saved password, auto-login, remember-password, station and station name, last flow time, order file path, input time and hot key. Code that needs these settings cannot reach them through Config, so they should be exposed alongside the existing keys.

Config currently declares Key fields such as ClientVersion and Uid, each built from a setting name. Uid overrides part of its behaviour in an anonymous subclass. None of the settings the 微开票 (002) client uses are declared, so callers either hard-code the strings or cannot reach the values. The simplest fit is one more public final Key per setting, using the exact names the client stores: "1.api.host", "2.api.host", "pwd", "autoLogin", "remberPwd" (the spelling must match the stored name, so I keep it), "station", "stationName", "lastFlowTime", "OrderFilePath", "InputTime" and "hotKey".

The two host keys take a second constructor argument of false, unlike the others. I still need to confirm what that flag means in Key, probably whether the value is persisted or handled per user. No override like Uid's seems needed for these. The callers in other files then switch to the new fields. A test should check that each key resolves to the expected name, and that the host keys behave according to that false flag.